The search-mode header bars used by the order lists' search (TabLayoutMarketHeaderBar and ConfigTabLayoutMarketHeaderBar) should open their search field on the first tap of the search button and close it on the next tap. Nothing checks this today, so a regression where the first tap does nothing, or where the two bars drift apart, would go unnoticed.

I want a Robolectric test that pins down the toggle. Both bars take the opSearchMode attribute, expose the search button as rightIcon, and report whether search is open through hasShowSearchBar. I build an attribute set with opSearchMode set to "true" and create both bars from it. I also put them in a vertical LinearLayout set as the activity's content, so they are attached the way they would be in a real screen rather than floating alone. No production code changes here. The test documents the behaviour the order lists depend on and guards it against regressions.

The key case is the first tap. A bar that starts with its flag wrong would need two taps to open, so I first assert that search starts closed, then that one click opens it and a second click closes it. The two classes probably share no common type that declares hasShowSearchBar, so I pair each bar with a lambda that reads its own flag and run the same checks over both.